Bottom sheets that extend the shared `BaseBottomSheetFragment` import it under different local aliases: `BaseBottomSheetDialogFragment` in the leaderboard sheet and `BaseBottomSheet` in others. This makes the real superclass harder to find and search for. Every sheet should refer to the base class by its own name.

StockPickerLeaderBoardBottomSheet imports `in.rensanix.design.BaseBottomSheetFragment` as `BaseBottomSheetDialogFragment` and extends it under that alias. That name suggests the Material dialog fragment rather than our design-module class. StockWidgetBottomSheet, OtpVerificationBottomSheet and VoucherBottomSheet alias the same class as `BaseBottomSheet`. The aliases add no behaviour. They only hide the real type, and a text search for `BaseBottomSheetFragment` misses the class declarations. I drop the `as` clause in each file and name the real class in the supertype list. I am not picking one alias and applying it everywhere, because that would keep the indirection.

The edit is purely a name change, so inheritance and runtime behaviour stay the same. The risk is a clash with another `BaseBottomSheetFragment` symbol in any of these files, and the compiler will report that. Other references to the alias inside these files, beyond the import and the class header, would also break, so I check the rest of each file. No test is needed beyond a successful compile.